Deserialization failures in network handlers (logout, documents, news, alerts and others) are sent to Dynatrace through a terse call named `e`. The wanted result is that every such site reports through the clearer, consistently named error-reporting entry point, so the intent is obvious and usage stays uniform across the codebase.

In `MainViewModel.runLogout`, both catch blocks call `Dynatrace.e` with a label and the exception. One label is "Deserialization failure success" and the other is "Deserialization failure error". Each call then logs through Timber and builds a `BoleroServiceError` from the status code. The same pattern appears in many other request handlers. The one-letter name hides that this is remote error reporting rather than a local log line. It reads like a Timber call next to one. The plan is to switch to `Dynatrace.reportError`. I assume it takes the same message and throwable, since every call site passes those two things. That assumption still needs a check against the wrapper's definition.

I am renaming at the call sites rather than adding an alias, so there is one name for this. The change is mechanical. The label strings, Timber calls and error handling stay the same. Every other `Dynatrace.e` caller in the project has to move too, including files I have not opened yet. Otherwise the build breaks, or two names for the same thing linger. A test should confirm that a malformed logout body still produces a report with the same label and still results in a `BoleroServiceError` carrying the status code.